The click-listener code names its owner reference `className`, though the value is never a class name. It is a `RedditArticlesActivity` in one branch, a `TrendingMediaFragment` in another, and a `TrendingSettingsFragment` in the settings listener. Related code is misnamed the same way: the Reddit access token is read from an application field called `selectedCountry`. These names mislead anyone reading or changing the listeners about what each value is. The names should say what the values are, and the behaviour of every click path should stay exactly as it is now.

In `ActionClickListener.onClick`, the constructor argument `owner` is cast to a different type in each branch. In branch 0 it becomes a `RedditArticlesActivity`. That branch checks `WRITE_EXTERNAL_STORAGE` and, if it is granted, builds a "Save Image" dialog with a `SaveImageClickListener`. In branch 1 it becomes a `TrendingMediaFragment`. That branch picks a list based on `viewPager?.currentItem`, sorts it with `PriorityComparator`, and hands the same sorted list to both the adapter and `DialogClickListener2`. Both branches store the cast result in a local called `className`. The word suggests a string or a `Class` object, which is why a reader trips over it.

The fix is purely a rename. I call the local `activity` in branch 0 and `fragment` in branch 1, so each name states what the cast produced. I considered one shared name such as `ownerRef`, but it would hide the fact that the two branches receive different types. Renaming the `owner` parameter itself would not help either, because its type really is `Any`. Every use of the local changes with it: the permission check, the `AlertDialog.Builder`, `SaveImageClickListener`, `requireActivity()`, both `viewPager` checks, `PriorityComparator` and `DialogClickListener2`. If I miss one, the code will not compile, so a partial rename cannot slip through unnoticed.

The same naming problem appears elsewhere. `SettingsClickListener` has a constructor property `className: TrendingSettingsFragment`, and I rename it to `fragment`. Because it is a `val` property, I still need to check whether any caller passes it as a named argument or reads it from outside the class. The access-token field has the same issue. `AccessTokenRequest` reads `application.selectedCountry` for kind 0, but the value is a Reddit token, so it becomes `redditAccessToken`. The application class, and every place that writes the token, probably has to change with it. The class doc comment that mentions the field needs updating too.

None of this should change behaviour. A test should confirm that the save dialog appears only when permission is granted. It should confirm that page 0 shows the world trending places and page 1 shows the fixed sort orders, and that clicking a position selects the sorted entry the user saw. For kind 0, the bearer token must still come from the application's stored token.